Call sites that log banner swipe events still call `ComponentType.BANNER.value()` as a method. `ComponentType` now exposes its fields as properties, so these calls fail to compile. The banner binding code must build again and keep logging the same component value for home and marketing banner swipes.

In both `bindBannerView` and `bindProductMarketingBanner`, the swipe handler builds a `GenericLogEventTag` and passes the banner component name through `ComponentType.BANNER.value()`. Across the project, callers are moving from getter-style calls (`getValue()`, `getLogName()`, `typeName()`, `getTypeName()`) to property access (`value`, `logName`, `typeName`). That points to `ComponentType` now being a Kotlin enum with `val` properties. Under that shape a call like `value()` is probably no longer valid, and this file would not build.

The fix is to read `ComponentType.BANNER.value` as a property in both places. I'm not adding compatibility functions back to the enum. A function named `value()` beside a `value` property would be confusing, and every other caller is already migrating. The tag name, keyword, prefix and target stay as they are, so the logged payload should not change. A useful check is that a banner swipe still emits a component whose name matches the enum's value string for both home and marketing banners. I still need to search the project for remaining `()`-style accessor calls on `ComponentType`.